When the emergency socket transmitter reads a corrupted or misidentified packet header, it accepts almost any non-negative length and keeps waiting for data that will never arrive. Such lengths should be rejected promptly, because each packet carries a single message of bounded size.

Right now isValidLength only requires length >= 0 and length <= Integer.MAX_VALUE - 2. That bound only guards against integer overflow when the buffer grows, probably through expand. A header picked up at the wrong offset can therefore decode to a huge length, and the reader treats it as valid and blocks until that many bytes come in. Since one packet holds exactly one message, a realistic length is far smaller. I'll add a MAX_PACKET_LENGTH constant of 1024 * 1024, with a comment saying any longer length comes from a misread header, and compare against it.

I'm tightening the existing check rather than adding a separate guard elsewhere, so every caller of isValidLength picks up the new limit. I still need to look at what those callers do on false, to confirm they resync or drop the packet rather than hang. Tests should cover a length of exactly 1 MiB (accepted), 1 MiB + 1 (rejected), 0, and a negative value.